The channel list screen has only thin test coverage: adding a channel and opening it. Most of what users actually do there is untested. That includes deleting a single channel or all of them, choosing a search provider and searching, filtering the list, backing up and restoring channels, opening options, and the long-press menu (share, copy link, file into a folder, switch between RSS and Atom, delete). Any of these could break unnoticed. I want Robolectric tests that drive each of these flows the way a user would and check the visible results and the stored data.

The test class currently has a helper, add, that creates a channel through the screen's own dialog and returns the list, plus a test that opens a channel and checks the intent passed to Atom_Feed_Act. Everything else on Infolist_Act is reached through buttons, alert dialogs, a spinner inside a dialog, and a context menu. Nav already covers clicking, typing, tapping list rows, context items and reading the last started activity. What it lacks is a way to answer an AlertDialog. I'm adding a small press(which) to Nav that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. I prefer that to having each test dig through shadows itself.

For deletion, the delete button first asks whether to delete everything. Cancelling that question puts the screen into a per-row delete mode. The test should pin both branches. With delete mode on, a tap removes one row, and the count label textrsschannels follows. Pressing the button again leaves delete mode, so a tap opens RSS_Act. Confirming the question empties both the list and Db_RSS.

For search, choosing a provider in the news_list spinner should persist source_id in the prefs and relabel TextViewSource. A search should then start RSS_Act with a search_url built for that provider and the provider index. The screen also limits repeated searching behind a prompt once a stored counter gets high enough. The test only checks the outward behaviour: with the counter set high, no activity starts and the info dialog appears; after the prompt has been satisfied, the search goes through and the counter moves on. Settings.Calc_ok is static, so it outlives a test. I'm resetting it in a @Before so a later test never inherits an answered prompt. Order-dependent failures here would be painful to track down.

The filter test pins that middletext swaps the search field for urlSearch_iof, and that typing filters case-insensitively ("ZEBRA" matches "Zebra news"). The count label must follow the filter, and a tap on the filtered row must open the channel that actually matched, not whatever sits at that position in the unfiltered data. I check that by loading the id from the started intent back through Db_RSS. For backup and restore I back up, wipe Db_RSS, restore, and compare the site count. Backup probably writes to external storage, so Nav.start now marks external storage as mounted through ShadowEnvironment. The restore also relaunches the screen, which the test should consume with Nav.next. The options button should start Preferences_Frag_Act.

For the context menu I add a local channel and check each item except the offline entries in turn. Share should produce a chooser, with the clipboard starting with title and link. Copy should put just the link on the clipboard. Filing into the first folder should create an entry in Db_RSSATOM under "fenrivio" with the same link and title. The type switch should flip the flag from rss to atom and back, and the delete item should shrink the list by one. Clipboard reading reuses RssActTest.clip.

The shared feed server also needs a change. An AtomFeedActTest is being added alongside, whose feed API handler calls back into the same HttpServer. With the default executor that would deadlock, so the server gets a cached thread pool. The imports shift accordingly: assertFalse goes, assertNull, AlertDialog, View and Spinner come in.